The shared helper that stamps the common base fields onto a request object before it goes out as a JSON body is being changed elsewhere to take the concrete request type. The two finance submissions, the acquisition change and the stall upgrade, still need their base fields filled before serialization.

Today `submitInfo` and `submitAlternateInfo` both call `info.fillBaseFields()` on a `SubmitInfo` and then serialize it with `GsonUtils.toJson` into a `RequestBody` for `api.applyChangeAcq` and `api.applyStallUpgrade`. The comments note the order matters: the fields must be set before `toJson`, since these requests send a JSON body rather than the base parameter map. The helper's definition is being reworked elsewhere and probably gains a type parameter that the compiler cannot infer from the receiver alone, so these call sites would stop compiling or bind to the wrong type.

I'll pass `SubmitInfo` explicitly at both call sites rather than casting or adding a wrapper. That keeps the call order intact and states the concrete type the helper works on. Other callers of `fillBaseFields` across the project probably need the same change and still need a look. A test should check that the serialized body of both requests still carries the base fields.